When a caller sets fixed-length or chunked streaming mode on a SafeHttpURLConnection and then asks for the output stream, the request body goes out over the underlying connection before the URL access check ever runs. A POST to a host the SDK would refuse therefore still reaches that host. Instead, getOutputStream should throw URLAccessException for a refused URL in streaming mode, and the target should receive no request. The non-streaming behaviour should stay as it is today.

Right now the only access check is in connect(). It tests hasURLAccessPermission(url) before the loop and again on each redirect, and on failure it sets status to REJECTED, stores a URLAccessException and throws it. getOutputStream just hands back originalConnection.getOutputStream(). In the non-streaming case that is a buffer, kept as a ByteArrayOutputStream, and nothing is sent until connect() has checked the URL. In streaming mode the stream is not kept and writes go straight to the wire, so the check comes too late.

My fix is for getOutputStream to run the same check first, but only when streaming is set, since buffered output is already covered by connect(). I don't want to call connect() from there. It follows redirects, and that means sending a request, which is exactly what has to be avoided. Checking the starting URL is enough here, because followRedirect0 already throws HttpRetryException for redirects in streaming mode. I'll move the check-and-reject block into a single checkURLAccess helper and use it from connect() in both places and from getOutputStream. The streaming condition (fixedContentLength, fixedContentLengthLong or chunkLength not being -1) goes into an isStreaming helper, which followRedirect0 will use as well. The helper is declared to throw UnknownHostException, which probably means URLAccessException extends it. That should be confirmed.

The test should use a fixed-length streaming POST to an endpoint the checker refuses, and that endpoint should count the requests it receives. It should assert that URLAccessException comes out of getOutputStream or the write, and that the endpoint's count stays at zero.